The click handler and image binding in ClickableImageBinding read MediaPreviewEntry's previewData, position and url directly as fields. Item models across the bindings are being moved to accessor methods, so this binding has to read the entry through its accessors. Otherwise it no longer fits the model and will probably not compile.

Today the click path takes this.item into a local, skips the tap if it is null, and sends a MediaPreviewData.CodeOutcome built from m.position into m.previewData. executeBindings copies item.url into image when the item is non-null, and a null item leaves image null so loadImage shows a placeholder. These are direct field reads on MediaPreviewEntry. As that model, and probably others the bindings use, moves to getters, the reads have to become getPreviewData(), getPosition() and getUrl().

I am switching only these three access points and keeping behaviour the same. The null check on the click, the null-image placeholder path and the dirty-flag branches all stay as they are. Sibling bindings get the same treatment. Some of them also send events through onEntityUpdated instead of send or onEvent. Here previewData keeps send, which I still need to confirm against MediaPreviewData. A test should check two things. A tap with a non-null entry should deliver a CodeOutcome carrying getPosition(). A null entry should both do nothing on a tap and still bind a null image.